The player tests press a remote's media buttons by reaching into the active media session's private callback and calling it directly. That skips the app's own media button receiver, so nothing checks that a button the system broadcasts to the app ever reaches the player. If the receiver stops forwarding buttons, these tests still pass. Button presses in the tests should follow the path a real remote takes: a broadcast to the app's media button receiver, then on to the active session. The tests should only stand in for the parts of the system that Robolectric leaves empty.

Right now `button(code)` in PlayerJobsTest takes the framework `MediaSession` from `service.playerDispatcherIoBinder.mediaPlaybackInteractor.mediaSession`. It reads the private `mCbStub` field by reflection and calls its `onMediaButton` with a package name of "android", the pid and uid values, an `ACTION_MEDIA_BUTTON` intent that carries a down `KeyEvent`, and a null `ResultReceiver`. That imitates the system session service handing a button to the session. It works, but it enters at the session's callback, so `PhiloMediaButtonReceiver` never runs in these tests.

A real remote goes a different way. The system broadcasts `ACTION_MEDIA_BUTTON` to the app's media button receiver, and the receiver probably forwards the key through a `MediaController` by calling `dispatchMediaButtonEvent`. The system's session service then routes that key to the active session. Robolectric's session service is an empty proxy, so a controller's `dispatchMediaButtonEvent` goes nowhere. That is why the old helper skipped the whole chain and went straight to the callback.

My plan is to keep the reflective call into `mCbStub.onMediaButton`, since that is the only reliable way to reach the session's callback. I move it behind the one seam Robolectric leaves empty. I add a shadow of `MediaController`, extending `ShadowMediaController` and annotated `@Implements(MediaController::class)`. It overrides `dispatchMediaButtonEvent` with an `@Implementation` that wraps the given `KeyEvent` in an intent and hands it to the active session's callback stub, then returns true. The class's `@Config` gets `shadows = [PlayerJobsTest.SystemMediaButtons::class]` next to the existing TV qualifier. Then `button(code)` only has to do what the system does: record the active session and send a broadcast to the app. The broadcast goes to `PhiloMediaButtonReceiver` by explicit class, with the down `KeyEvent` as `EXTRA_KEY_EVENT`, and it is sent from `RuntimeEnvironment.getApplication()`.

I considered calling the receiver's `onReceive` directly. That would skip the broadcast step and tie the test to a method rather than to the manifest-level behaviour, so the broadcast is closer to the real path. Shadowing `MediaSessionManager` or the session service binder would be deeper and more brittle than shadowing the controller method the receiver probably calls. I still need to confirm that the receiver really goes through `android.media.session.MediaController` and not only through the support library's `MediaControllerCompat`. If the compat class delegates to the framework controller the shadow still catches the call, but that needs a look. I should also check that Robolectric runs the explicit broadcast through the manifest receiver without an explicit idle of the main looper.

For edge cases, the shadow needs to know which session counts as active, because the controller it intercepts may have been built from a token the shadow cannot easily map back. I keep a companion `active` field and set it in `button` just before broadcasting. If nothing is active, the shadow returns false, the way the system reports an undelivered button. The field is static, so a value set in one test stays into the next. Every press sets it again first, so that is harmless, but it is worth keeping in mind. Only `ACTION_DOWN` is sent, as before. The old reflective call passed a down event only, so the receiver must not require an up event to act.

Existing tests that press buttons should now fail if the receiver stops forwarding, or if it forwards to something other than the session. Play, pause and skip behaviour asserted through `state()` stays the same. Nothing outside this test file has to change. The `ResultReceiver`, `Intent` and `MediaSession` imports are still used by the shadow, and `MediaController`, `RuntimeEnvironment`, `Implementation`, `Implements` and `ShadowMediaController` are new imports.